In SiteAuthorizationLinkRepository, the unsuccessful-response path spells out the generic "something went wrong" failure inline, picking setValue or postValue by thread. This is verbose and easy to let drift from other failure paths. Make it read as one clear step, with no change in behaviour.

When `response.isSuccessful()` is false, the callback branches on `isMainThread`. On the main thread it calls `setValue`, otherwise `postValue`. Each branch sets `liveData` to a `DataWrapper` with null data, `Status.MESSAGE` and `R.string.msg_something_went_wrong`, then sets `liveSiteAuthorizationStatus` to `Status.FAILURE`. The two branches differ only in the LiveData method, and the same pair of updates is probably needed on other failure paths in this class. Keeping them in sync by hand is the risk. I'll add a private `publishGenericFailure(boolean isMainThread)` to this class and call it here. It keeps the same thread choice, message and update order: data first, then status. Observers should see no difference.

I'm deliberately not adding a return. The existing comment says an unsuccessful response with a body still goes through the checks below, and that flow should stay as it is. A test should cover an unsuccessful response on and off the main thread. It should check that `liveData` holds the generic message with `Status.MESSAGE` and that the status becomes `FAILURE`.